When a server reply cannot be parsed, the request listener is only told that the request completed. None of its success, error or network-error callbacks fire, so callers cannot react to a broken reply. Parse failures should reach the listener as a network error.

Today a parse exception in `onResponse` is printed and logged, and a `PARSE_ERROR` message is posted to the handler. That case in the handler only logs "JSON解析出错", so the listener sees `complete()` and nothing else. The comment there even documents this gap. I want `PARSE_ERROR` to call `mCallBack.netError()`, the same path callers already use for failed requests and non-200 replies. That is simpler than adding a new callback that every listener would have to learn. I am also widening the `RequestListener.netError()` doc to cover unreadable replies, and rewriting the local comment to say the listener gets `netError` after `complete()`.

While I am here, the other net-error branch and `COMPLETE` get a null check on `mCallBack`, since a callback without a listener shouldn't crash. The new `PARSE_ERROR` call still dereferences `mCallBack` directly, which I should look at. I also close the response at the end of `onResponse`, and I need to check that `close()` doesn't conflict with any earlier body consumption. A test should feed an unparseable body and assert that `netError` fires and `onSuccess` does not.